Sharing can crash when the shared media's filename has a "?" but its last "." comes before the "?", as in "clip.v2?ct=2". A crash also happens when a parameter value holds a malformed percent escape, such as a stray "%". Such filenames should be treated as having no share settings, or the bad value should be skipped, so that sharing still works.

Today parseQueryParams takes the last path segment, finds the first "?" and the last ".", and takes the substring between them if "?" exists and "." sits past position 0. When the last "." falls before the "?", substring gets an end smaller than its start and throws, and the code comment openly accepts that. Nothing stops a user filename from looking like that, so this check has to go. I compare endOfParams against startOfParams, which gives null when the segment has no "." after the "?", and the doc comment then needs to say so. Catching the exception around the substring would also work, but it hides the cause, and returning null already matches what callers must handle.

The second problem is in the value decoding. URLDecoder.decode throws IllegalArgumentException on incomplete or bad "%" escapes, and only UnsupportedEncodingException is caught now. I add it to the same catch so that one bad value is skipped and its key is left out, while the other params still parse. Tests should check that "a.b?ct=2" returns null without throwing and that "clip?ch=%zz&ct=2.mp4" keeps ct but drops ch. They should also confirm that "clip?ct=2&ch=Hi%20there.mp4" still parses to {ct=2, ch="Hi there"}.